The comments screen gets stuck or crashes in several everyday situations. Opening a push for a post that has since been deleted leaves an uncancelable progress dialog on screen forever. If loading the comments fails, the screen crashes. If sending a comment fails, the input stays locked with no explanation, so the user can't retry. The Up button only works when the screen sits inside the main activity. A comment whose notification work finishes after the user has left can crash the app. The screen should always stay usable and report failures.

Right now everything in CommentsFragment hangs off the getInBackground callback for the post. When the post comes back, it builds the adapter, loads the comments and eventually dismisses mProgressDialog. When the post is not found, nothing happens: mAdapter stays null and the dialog, which is not cancelable, never goes away. A push for a deleted post therefore traps the user. I'll add an else branch that dismisses the dialog and disables etComment. With no post there is nothing to comment on, and leaving the input live would only lead to a send against a missing post.

The comment load has its own problem. onLoaded calls objects.size() without looking at the exception, and a failed query probably hands over null objects, which means a NullPointerException. I'll test e first, so the condition becomes e != null or a non-empty list. A failed load then takes the branch that notifies the adapter and dismisses the dialog, and the list stays as it was. It is also a short-circuit that never touches objects.size() when e is set. I could have added a separate error branch, but reusing the existing dismiss path keeps the "dialog never outlives the first load" promise in one place.

On send, etComment is disabled before the save so the text can't change under it. Today it is re-enabled only on success, so one failed save locks the field for good. I'll move the re-enable to the top of the save callback so it runs whatever the result. On failure the text is already kept in the field, and I'll add a Toast so the user knows the send failed and can press send again. That needs a new string resource for the message, which has to go into the strings file alongside this.

The notification work inside the save callback calls getString. If the user has left by the time those nested callbacks run, the fragment is detached and getString throws. I'll capture getContext() into a final local when send is tapped, while the fragment is certainly attached, and use context.getString in both notification paths and for the Toast. A lifecycle check before each call is the other option, but then the notification would be dropped silently, and the server-side work should still finish even after the user leaves.

The Up handling casts getActivity() to RapidLoveActivity, which throws whenever the fragment is hosted elsewhere. It is probably also shown inside the push CommentsActivity, so this needs confirming. All the handler needs is onBackPressed, so casting to AppCompatActivity is enough, and the RapidLoveActivity import goes away.

A test should cover three cases. First, open a post that was deleted after its push: the dialog should stop showing and etComment should be disabled. Second, make the backend reject comment requests, for example by forcing an ended session token on the comments class: the load should not crash, and a send should re-enable the input, keep the text and show the toast. Third, hold the notification save until after the user has navigated away: the late callback must not crash. Some other screens are being hardened in the same pass, but that work is separate from this fragment.